The background picker fragment does not fit the tab pager the other editor screens are moving to. Its page position comes from a project-local pager argument helper that is being retired. It reaches its arguments and host activity through the unclear methods n() and p(). Once its pages come from the SmartTabLayout pager-item adapter, each page must still get the right position and activity. It must keep showing the right set of background templates.

Right now BackgroundFragment reads its page index with FragmentArgs.getPosition on the bundle from n(), and casts p() to MainActivity. onCreateView reads the index the same way and builds a SelectBackgroundView with MATCH_PARENT width and WRAP_CONTENT height. onViewCreated returns early if the view has no parent or if its parent, cast to ViewPager, has no tag. The names n() and p() are unclear, and the FragmentArgs helper belongs to the old pager code. MainActivity and FillOptionsFragment are dropping that code for the SmartTabLayout FragmentPagerItems/FragmentPagerItemAdapter setup. So the position has to be read the way that adapter stores it.

I'll switch to FragmentPagerItem.getPosition(getArguments()) and use getActivity() for the host. I won't keep a thin FragmentArgs wrapper, because the sibling fragments read the library helper directly. One place to read the index is easier to trust. The local list of templates becomes an ArrayList<MaskTemplate>, probably because whatever receives it takes the concrete type. I still need to check that items really is an ArrayList and what the add-more entry code hands it to. The early return for a missing parent or tag stays as it is. The add-more object's path still has to match what BackgroundPickHandler checks.

Edge cases: I need to check how getPosition handles a fragment that was built without arguments. The MainActivity cast also assumes this fragment only ever lives in that activity. A test should create the fragment through the pager-item adapter at a known index and assert that onCreateView and onViewCreated see that same index. It should also check that the returned SelectBackgroundView has the expected layout params.